The small dialog-callback classes in this file take an integer that tells the listener which outcome it handles. Today it is called `n`. The doc comments above each class list what each value means, for example 1 for the mail being sent and 2 for the password being reset. The name `n` says nothing about that, so a reader has to go back to the comment to understand a check like `n == 1`. I want the parameter to read as what it is in every one of these classes. Another callback parameter that only supplies the activity should say so too. Behaviour must stay exactly as it is.

Each class here is a `() -> Unit` or `() -> Any` callback built from a host and a private `Int` named `n`. The doc comment above each class says what each value means. Most of them ignore `n` and just call `finish()` or `requireActivity()`. `PhoneVerificationListener` and `StoredCardsListener` branch on `n == 1`. In the first, 1 means the number was invalid, so focus goes back to `phoneInput` and any other value finishes the activity. In the second, 1 means a card was deleted, so `viewModel.load()` runs and any other value finishes. With a bare `n`, those branches only make sense if you read the comment.

I'll rename the parameter to `kind` in every class, including those that never read it, so the constructors all look alike and the name matches what the comments describe. I considered replacing the `Int` with an enum or a sealed type per listener, since the comments already list a closed set of outcomes. That would change the constructor signatures, though, and every call site elsewhere would need updating. Those call sites probably pass literal numbers, and I'd have to check them one by one. A rename of a private constructor parameter changes only the name. The type and position stay the same, so positional calls compile unchanged. One thing still needs a look: any caller that uses a named argument `n =` would break, and I should search for that. `OtpListener` has a second naming problem. Its first parameter is called `activity`, but it is a `() -> Any` that gets called and cast to `Activity`. Naming it `activityProvider` makes the call `activityProvider()` read correctly and matches its role alongside `BaseActivityProvider`, which it probably receives.

The `kind == 1` comparisons keep the same value and the same else branch, so behaviour doesn't change. That includes values the comments don't list: those still fall through to `finish()`, as they do now. I'm not changing that here.

No test should need to change. If tests exist for the two branching listeners, they should keep checking that 1 requests focus or reloads the list and that any other value finishes the activity. They should also check that `OtpListener` finishes whatever activity its provider returns. A compile of the module and a search for named `n =` arguments are the real checks for this change.